In the short-video feeds and the full-screen tiny player, a video's play URL is fetched in the background. If the user scrolls or swipes before that reply arrives, the URL can land on whatever the row or page now shows. The visible player then switches to a different video, or a page gets another video's URL. Downloads and wallpaper actions started from one page can likewise end up acting on a later page's video. A late reply should only ever update the video it was requested for, and the page on screen should keep playing what it shows.

Today `TinyVideoAdapter.applyPlayUrl` and `VideoAdapter2.bindPlayUrl` are static helpers. They get the `Video`, the holder and the position captured at bind time, store the URL on the video, and then push it into the holder's player without checking anything. `TinyVideoAdapter` also calls `resetPlayer` when the captured position is above 0. A RecyclerView holder is reused, though. By the time `SignedApiClient.getPlayUrl` answers, the same holder may have been rebound to another item through `notifyItemChanged`, recycling, or a pager swipe. The late reply then overwrites the player of the row that is actually visible.

The fix I want is to keep storing the URL on the `Video` it was fetched for, which stays correct whatever the holder does. The holder's view should be touched only if it still shows that exact video. The cheapest reliable check is to take the holder's current adapter position, return early on `NO_POSITION`, and compare the list entry there to the video by identity. That means the helpers stop being static, because they need the adapter's `videos` list. I considered comparing the captured `position` with the current one, but that is not enough. A changed item keeps its position while the video object behind it changes, and that is exactly the case that bites. Comparing ids is also weaker than identity, because two `Video` objects can share an id. Tagging the view with the video would duplicate state the adapter already holds.

The same stale-reference problem shows up in `HaotuTinyPlayerActivity` and `HaoTuTinyVideoFragment`. Their "more" and wallpaper click handlers build runnables and fetch callbacks that read `currentVideo` or `mCurVideo` only when they run. A swipe between the tap and the download finishing makes them set orientation, broadcast the media scan and apply the wallpaper for the wrong video. The URL fetched for download can also be written onto the wrong object. I'll capture the current video into a local at click time and use it everywhere in those closures. In the fragment, `downloadForMore` needs the video passed in alongside the URL. Whether any page-selection path in the fragment or activity applies fetched URLs directly, without going through the adapter, still needs a look. The swipe-back scenario must be covered either way.

Edge cases include a holder that has been detached (`NO_POSITION`) and a list that changed size. A holder whose item was replaced in place is the main target. In each case the URL must still land on the original `Video`, so later binds of that item skip the fetch.

For tests, I'll first bind a row in a plain `LinearLayoutManager` RecyclerView to a video with no URL. I'll then swap the list entry for one that already has a URL, call `notifyItemChanged`, and lay out again. After the first video's URL arrives, it must be on that video, and the row's `TinyVideoView` must still hold the second video's URL. I'll run this for both adapters. I'll also drive the pager by calling the layout manager's `pageListener.onPageSelected` through reflection. In the girl tab, I'll select a later page with no URL and then page 0, wait for the later URL, and check that page 0's view and video are unchanged. The same goes for `HaotuTinyPlayerActivity` with three portrait videos: scroll half a page, select 1 and then 0, wait, idle the looper, and assert the first page's URL is untouched.